SplashActivity writes and reads the first-start preference using the raw string "IS_FIRST_START" in two places, selectLocale and the launch check. If either spelling drifts, the language-selection flow breaks silently. The key should come from one shared place, matching the wider cleanup of hard-coded keys, extras and request codes across the app.

Right now SplashActivity passes the literal "IS_FIRST_START" to sharedPrefsHelper twice. In selectLocale it is put as true. In the splash logic, get reads it with a default of false to decide whether to go on to LoginActivity, which gets the GPS provider extra when isGPSLocation is true. The two literals have to match exactly, and nothing enforces that. The same kind of cleanup is under way elsewhere. SharedPrefsHelper now takes its file name from MTRPreferences, the messaging service uses an AppConstants key for its extra, and AssignmentDetails uses LocationManager.GPS_PROVIDER and PermissionUtils.REQUEST_CODE.

I'll point both calls at AppConstants.IS_FIRST_START and add the import. I'm not putting the key on MTRPreferences, because AppConstants is where app-level keys are collecting. The constant's value must stay "IS_FIRST_START". Otherwise users who already set the flag would be sent back through language selection. A test should pin that: after selectLocale runs, the get in the splash check reads true. Other uses of the literal elsewhere in the project still need a look.